When a text plot node has both a color map and an explicit color, the explicit color always overrides the map. The map's per-point colors are lost. A color map that actually applies should win, and the explicit color should be used only when no map applies.

In TextOVImp's update, I call updateColorMap(colorMapOption) and then updateColor(colorOption) unconditionally. The comment says each of these calls resets the text and point colors first. So whenever a COLOR attribute is present, the second call wipes whatever the color map just set, and the explicit color always wins. That ordering is backwards from what users expect: a color map is the more specific request.

The smallest fix is to keep the ordering and make the explicit color a fallback. I skip updateColor when doUpdate(colorMapOption) reports that the map applies. I reuse doUpdate rather than just checking for null, because a map option can exist and still not apply. I should confirm that doUpdate handles a null option and matches the test updateColorMap uses internally, so the two decisions never disagree. The comment needs rewording to match. A test should cover four cases: only color, only map, both (the map wins), and a map that doesn't apply plus a color (the color is used).